The home terminal dialog is hard to build on and hard to read. It refers to the driver settings type by a dollar-sign name instead of as a nested class. Its null and late-init checks go through a helper class, ko6, whose short method names mean nothing to a reader. Its save path calls a listener method that may not match what the home terminal listener declares. The dialog should compile against the project's real types and the Kotlin runtime, with readable checks, and should still behave the same: it validates, reports the address, timezone and flag on save, and then closes.

Today the dialog stores its driver in a field typed SettingsVal$Driver. It reads that type back from the "bundle_driver" argument in onCreateDialog. Every access to the binding is guarded by a null check that calls ko6.d0("binding") and then throws null. Parameter checks in onAttach, onClick, onSaveInstanceState and show go through ko6.o. The inflate result is checked with ko6.n and the dialog window with ko6.l. On a valid save, onClick calls onHomeTerminalChanged on the listener with the driver's address for HOS, its home terminal timezone and its use-driver-address flag.

The same pattern shows up in neighbouring classes. They are moving from SettingsVal$Truck and SettingsVal$Options to the nested SettingsVal types, and from placeholder helpers to kotlin.jvm.internal.Intrinsics. So this dialog is one of a set rather than a one-off. From Java source, a nested class should be referenced as SettingsVal.Driver; the dollar form only makes sense as a binary name. The ko6 calls line up by argument shape with the standard Kotlin runtime checks. ko6.d0 takes a property name, ko6.o a parameter and its name, ko6.n an expression result and a label, and ko6.l a single value. I will map them to throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That keeps the checks where they are and changes only what they call. I could collapse the repeated binding checks into one local, but that reshapes every method. It also risks changing when a missing binding is noticed, so I keep the structure and swap only the calls.

The listener call needs a closer look. The call site passes address, timezone and flag, so it matches a three-argument method on HomeTerminalListener. I will point it at onDriverSelected, which I expect the interface to declare with that shape. I still need to confirm the interface and every implementing host. If a host implements only the old name, it silently stops hearing about saves.

Edge cases stay as they are. throwUninitializedPropertyAccessException always throws, so the throw null after it is unreachable but keeps the Java compiler satisfied about flow. checkNotNull on the window throws if the dialog has no window, much as the old helper probably did. The guard that leaves the listener uncalled when it is null is unchanged. So is the save path that dismisses without reporting when the driver is null. The timezone lookups keep their quirks: indexOf can return -1 and is passed straight to setSelection, and the company timezone text uses an upper bound of size(). I am not touching those here. One comment in onCreateDialog still says missing bindings fail through ko6.d0. It should probably be reworded to match.

Beyond this file, the other users of SettingsVal$Driver and the ko6 or Intrinsics short names need the same treatment, which the related classes are already getting. AppSettings.getInactiveDriver has to return the nested SettingsVal.Driver type for the field initializer to compile. The SettingsVal.Driver constructor taking the serialized string and exposing value is worth checking too.

A test should pin down a few things. Saving with a valid driver address calls the listener exactly once with the address, timezone and flag taken from the current driver, and then dismisses. A failed validation shows the save-address warning and does not dismiss. The dialog survives recreation through "bundle_driver" with the same driver state. Touching the binding before onCreateDialog throws an uninitialized-property error naming "binding". Passing null to onAttach or show fails the parameter check.